The homepage holder does not compile: the promotion panel observer is registered and unregistered through a nullable promotion with a plain call after the safe call. When no promotion exists, both steps should be skipped and the other observers left unchanged.

Right now MyHomepageHolder reaches the promotion LiveData with model.promotion?.showPanelData and then calls observe (and later removeObserver) with a plain dot. In Kotlin a safe call does not short-circuit the rest of the chain. The result of model.promotion?.showPanelData is nullable, so calling observe or removeObserver on it directly is rejected by the compiler. The comment above the call claims the whole chain is skipped, which describes another language's behaviour, so it probably needs rewording too.

The smallest fix is a second safe call before observe and before removeObserver. A null promotion then adds no observer and removes none, which matches the intent. I could wrap both in a let block or a null check instead, but that adds nesting for the same effect. The userInfo, coin and busy observers stay as they are. A test should bind with promotion null and with promotion present, then unbind. It should check that applyObserver is attached and detached only in the second case.